In the Netezza 7.0.2 importer, the line that records the first loaded schema's name as the database owner still casts the list element to Schema. The cast appears unnecessary and keeps an import alive only for it. I want this cleaned up without changing which name ends up in dbowner.

Right now loadSchemas in NetezzaDatabaseImporter702 calls the parent's loadSchemas. When getSchemas() is not empty, it takes element 0, casts it to Schema, and stores getName() in dbowner. I believe the parent's getSchemas() now returns a typed list of Schema objects, so the cast adds nothing, and the Schema import exists only to support it. I still need to confirm that return type in NetezzaDatabaseImporter, because if it is a raw List, dropping the cast will not compile.

If the list is typed, I can call getName() directly on the element and remove the import. The behavior stays the same. The isEmpty guard still protects the get(0) call, and dbowner stays null when no schemas load. A test should load at least one schema and check that dbowner equals the first schema's name. It should also check that dbowner remains null when the schema list is empty.